The home screen crashes when the tab-list network response comes back after the user has already left the home fragment. The late callback should simply be dropped, so that leaving the screen mid-request never brings the app down.

In `onResponse` of the OkHttp callback, after reading the body, the code calls `requireActivity().runOnUiThread(...)`. That callback runs on a background thread and can arrive after the fragment has been detached. When that happens, `requireActivity()` throws `IllegalStateException` and the app crashes. Inside the UI-thread block, `initPager` runs whenever the data list is non-empty. If the view has already been torn down, `tabLayout` is probably null there and would cause a second crash.

I'll take `getActivity()` once into a local and return early when it is null, next to the existing empty-body check. Then I'll post the work through that local. I'm not wrapping `requireActivity()` in a try/catch, because a null check states the intent plainly. The fragment can also detach between posting and running the block, so I'll additionally require `tabLayout != null` before `initPager`. A test should deliver a response after detach and check that there is no crash and no adapter is set.